The furnace fuel handler and the creative tab icon are cluttered with explicit casts on every registry lookup. In the fuel handler, each colour's wool stairs, slab and wall entry wraps its `.get()` call in a cast to Block, and the tab icon casts the red concrete bricks entry to ItemLike. These casts appear to add nothing. They make the long fuel chain harder to read and review, and they keep imports alive only to serve them. Please clean this up so the code reads directly, with no change to burn times or the tab icon.

Right now the fuel event handler takes the fuel stack's item and compares it, one branch after another, against the block item of each wool stairs, slab and wall in every colour. Stairs get 80, slabs 74 and walls 90. Every comparison has the same form: the registry entry from CarlostBlocksModBlocks is fetched with `.get()`, cast to Block, and then `m_5456_()` is called to get its item. The creative tab's `m_6976_` does the same kind of thing when it builds its icon, casting RED_CONCRETE_BRICKS's `.get()` to ItemLike before passing it to the ItemStack constructor.

These casts are probably redundant. If the registry objects in CarlostBlocksModBlocks are declared with Block as their type parameter, `.get()` already returns a Block. Block also implements ItemLike, so the ItemStack constructor takes it without help. The casts read as if the registry handed back a raw or loosely typed object, which misleads anyone reading the code. They are also the only reason the Block import in the fuel file and the ItemLike import in the tabs file exist. I still need to check how each of these fields is declared. If any of them is raw or typed as a supertype, dropping its cast won't compile, and I would keep that cast or fix the field instead.

The fuel chain itself suggests a bigger cleanup: a lookup table from item to burn time, or a loop over the colours. I'm not doing that here. The comment above the chain already warns that each new colour or shape needs its own branch. A table would change when the registry objects get resolved, and the comment stresses that each `.get()` resolves at call time and only works once the blocks are registered. Building a map eagerly could break that. It would also turn a purely mechanical edit into a behavioural one. I'll keep every branch, its order and its burn time exactly as they are, and only strip the casts. Once the casts are gone, the Block and ItemLike imports are unused, so they go too. ItemStack and the event imports are still in use and stay.

There are few edge cases because nothing changes at runtime. A checked cast to a type the value already has is a no-op, so the values returned and compared are the same. Removing it doesn't change when `.get()` runs or which item ends up in the comparison. The order of the branches still decides which one matches first, and no two branches compare against the same entry. The tab icon is still a fresh ItemStack built on each call, and it still depends on RED_CONCRETE_BRICKS being registered.

Other places in the project probably use the same cast-on-`.get()` pattern, such as renderers, recipe helpers or other init classes. They're worth a quick search so the style stays consistent, but I'll leave them alone unless they're clearly the same redundant case. Either way, nothing else has to change for these two files to compile.

For verification, the main check is that the project compiles cleanly, which also confirms the fields are typed the way I assume. Beyond that, a test should confirm that a stack of each wool stairs, slab and wall item gets burn times of 80, 74 and 90 respectively. It should also confirm that an unrelated item gets no burn time from this handler, and that the tab icon is still the red concrete bricks item.